The home screen's region score card never shows a real score. Free users should see the PRO description there. Paying users should see their month's spending rate scored against percentiles. The score should come from the user's region when that region has percentile data, and from the global percentiles when it does not. Today the card does not react when percentile data arrives, and it does not react when the edition, region or other inputs change. A paying user who has subscriptions and income never gets the message or icon about how their spending compares.

HomeCallbacks is a single Lambda that switches on `index`, and the index decides how `p1` is cast. Index 0–13 is StartTip, 14/16/23/25/27 is SystemParameter, 15/24 is Boolean, 17 is Int, 18–22/28 is a List, 26 is Currency, and the rest is Edition. Several of these branches refresh the home sections as a group by calling updateAdvices, restartIncomeLoad and adjustLayoutHeight. That includes the edition branch and the two branches that hide tapForMoreInfoTextView or otherwise reload start tips. None of these branches touches the region score, so the card stays stale no matter what changes.

I'll give the fragment an updateRegionScore method and hook it up in two ways. First, a new index 30 fires whenever the region percentiles or global percentiles LiveData emits. Its payload is a List, so I'll add it to the KDoc. The branch ignores the value and simply recomputes. The score logic decides between region and global data, so it should read both sources itself rather than trust whichever list just arrived. Registering one index for both observers keeps this simple. I'm not reusing the 18–22/28 branch, because updateLists would do list work that has nothing to do with percentiles. Second, every branch that already refreshes advices after an edition or data change should also call updateRegionScore, placed right after updateAdvices. The card depends on the same inputs, including PRO status, which decides between the description and a score.

The fragment's observer setup needs to register index 30 on getRegionPercentiles and getGlobalPercentiles. The view model needs to expose both. Tests should cover two cases. A free user sees PRO_REGION_SCORE_DESC in homeRegionAverageText. A paid user whose region has no percentiles, with global NOREGION percentiles seeded where percentile p equals p×0.5, with 20 USD of spending against 2,500 of income, gets the global message with "99%" and a visible homeRegionScoreIcon.